NavigationHistory is built with two different sets of argument names across the deep-link intent handlers: some use entrypoints/currentTabKey and others finnflowKey/path. I want one consistent naming for the screen stack and the tab in every handler, so the construction reads the same everywhere and is harder to get wrong.

Today the favorites handler checks that the intent's path is exactly one of the favorite paths, which it gets by calling getFavoritePaths(). When the path matches, it builds a NavigationHistory with MyPage then FavoritesFolder on the MYPAGE tab, passing them as entrypoints and currentTabKey. Other handlers, such as the shared-favorites, notifications and search ones, name the same two arguments finnflowKey and path. I settle on screens for the list and tabKey for the tab because they describe the values directly. That probably means the NavigationHistory parameters get renamed or one constructor replaces the other, so every call site has to move together. The helper is also becoming a favoritePaths property, so this file's import and call change with it.

The behaviour must not change. Matching stays an exact comparison, so a trailing slash or an extra segment still returns null, and the screen order and tab stay the same. A test should check that a known favorites path produces MyPage followed by FavoritesFolder on MYPAGE, and that a path with a trailing slash returns null.